The custom theme screen's background list stops short. When the refreshed list fits on screen, the end of the list never asks the server for more, so paging never learns that everything is loaded. Tapping a wallpaper that is already downloaded should apply the saved file straight away, with no download dialog. I want tests that show the retry after a lost connection fills the list in one insert and finishes paging, and that a repeat tap applies the wallpaper at once.

In CustomThemeActivity the scroll listener asks for the next 30 items only when itemCount - 1 <= firstVisibleItemPosition. If all rows fit on screen, the first visible position stays at 0, so this never holds, no further load is requested, and allLoaded never becomes true. The fix compares against lastVisibleItem, which matches what "reaching the end" should mean. The list also sits in a scroll view and its height follows its rows, so setHasFixedSize(true) is wrong. I make it false so that every row is actually laid out and the visible positions are real.

In the test for the retry path, I register an AdapterDataObserver before tapping the child of refresh_layout_click. I expect exactly one onItemRangeInserted of "0+5". That rules out double inserts or a rebuild in pieces. After settling I check that recyclerView has five children, so all five rows really are laid out. Then I read the private allLoaded field with ReflectionHelpers and expect it to be true. That proves the end-of-list request went out, and that its empty answer ended the paging.

In the download test, after the first download stores the bitmap, I tap the same preview again. The latest dialog should not be showing, which probably means the adapter found the file on disk and applied it without starting a new download. I also need to check what the adapter does with an existing file and make sure the earlier dialog is really dismissed. Otherwise this assertion could pass or fail for the wrong reason.